The DNS-over-HTTPS resolver parses the JSON reply through an unclear call chain (`l.d.b.e().i`) that nobody can read or maintain. It reaches into the cache singleton directly. Parsing should use a clear, standard JSON path, and caching should go through the cache's own API, with resolution behaving the same.

Right now the resolver reads the whole response body as a string in the default charset. It turns it into a `DnsJsonBean` through `l.d.b.e().i(resp, …)`. I can only guess that this wraps some JSON library; the name tells me nothing. It then keeps only answers with `type == 1` and writes them through `DnsCache.instance.put`. I'll parse with `Gson().fromJson` directly, since Gson is the obvious library for mapping to a bean class and makes the intent readable. I'll also switch caching to a `DnsCache.store` call, so callers don't depend on how the cache holds its instance. That entry point has to exist on `DnsCache`, and any other callers of `instance.put` probably need the same update.

Gson maps by field name, so I still need to check that `DnsJsonBean` lines up with the reply's keys. The reply may capitalize `Answer` or `TTL`, which would need `@SerializedName`. Otherwise `answer` comes back null and the `!!` throws. Filtering, logging and address mapping stay as they are. A test should feed a sample JSON reply with mixed record types. It should assert that only the type-1 records come back and are stored under the hostname.